Pagination in the chain store product list goes wrong. Load-more checks the page counter for the "no more data" marker, but that marker is kept in the total count. Also, a failed request for a later page leaves the counter already advanced, so a retry skips that page. Paging should stop and retry correctly.

In onLoadMore the code checks `page == -1` to decide whether to just stop loading. The comment that follows talks about comparing the page against a page count, so the -1 sentinel for "unknown or none" probably lives in `total`, not `page`. With the check on the wrong field, load-more never takes the stop branch and goes on to the page-count comparison. I am switching the guard to `total == -1`. I should confirm where `total` gets set to -1 so this matches its real meaning.

The second issue is in the request's failure handler. When a page request fails, the handler shows "暂无商品" if the list is empty and prints the stack trace. The page counter has already been advanced, so the next load-more requests the page after the one that failed. I am rolling it back to `page - 1`, but only when `page > 1`, so the first page is left alone. I also only roll back when the activity's `page` still equals the request's `page`, so a stale failure from an earlier request cannot undo a newer advance.

A test should check two things. First, a failed page-3 load is followed by a retry of page 3. Second, when `total` is -1, load-more just stops without making a request.